Calling insertOrUpdate on a model that was already handled in the same batch still goes back through copyOrUpdate, even when the cache map passed in already holds its object key. Objects reached more than once should reuse the key already recorded, so repeated references don't cause redundant writes or extra work.

Right now the static insertOrUpdate on AllArticlesCollectModelProxy ignores the cache map it receives when it starts. It always calls copyOrUpdate with a fresh HashMap and then reads the object key from the managed row. The cache is a Map of RealmModel to Long, which is meant to record keys for objects already written in this pass, so a second visit to the same instance repeats the whole copy. The fix is to look up the object in the cache first and return the stored key if one is there. I want to keep the copyOrUpdate path and not rework it into a lower-level table write, because that path also covers primary-key handling and the import flags.

The same early return belongs in every generated proxy's insertOrUpdate, for example BloodModel, InsulinModel and GroupMemberModel, so they behave the same way. Whether the rest of the method adds the new key to the cache still needs a look. If it doesn't, the shortcut never fires. A test should insert a list that holds the same unmanaged instance twice and check that one row results and both calls return the same key.